Tapping a nearby bus station should open that station's detail screen with its name, id and code. The bus model now holds these under different field names, but the nearby list's click listener still reads the old ones, so the tap no longer delivers them.

The nearby list's click listener takes the tapped BusModel from the fragment's nearbyAdapter. It passes item.name, item.itemId and item.code to BusStationMsgActivity as "station_msg", "station_id" and "station_link". BusModel now carries these values in fields named n, i and c. The reason for the short names is unclear, probably to follow the data as it arrives. The listener has to read the new fields. I could add the old names back onto BusModel as extra accessors. But that keeps two names for one value, and the rest of the renamed code moves to the new names rather than keeping aliases.

The extra keys must not change. BusStationMsgActivity still reads "station_msg", "station_id" and "station_link". Its stationNameId, read from "station_id", feeds the routeStation/getByStation request. If that extra were missing, the request would carry null. A missing "station_link" only leaves the layout text in place. The comment about collection entries not passing the code stays true. A test should tap a nearby row and check that the opened screen shows the station name and that the route request carries the row's id.